The composable lambda class that renders the action-menu bottom sheet, the avatar menu and the large 52sp state text still types things with opaque names. The sheet state passed in and captured is typed as an unclear `zub`, and the bold weight is an unclear `k35.Z`. Anyone reading or calling this code cannot tell that these are the Material3 sheet state and the bold font weight. The code should use the real Compose types (SheetState and FontWeight) so the sheet state matches what the feedback-sheet code now passes around. Behaviour must stay exactly the same.

Right now `ComposeContentLambda2` holds the modal sheet state in `secondCapture` and casts it to `zub` in two places. One is the lambda-7 body that builds the action menu inside a column. The other is case 0, which draws the avatar menu inside a box. The constructor for the fixed id 7 also takes a `zub`. Elsewhere, the 52sp state text is styled with `k35.Z` as its font weight. The same sheet state is created in `EntityAdapter`, which now gets it from `ModalBottomSheetKt.rememberModalBottomSheetState` as a `SheetState`. `ShowFeedbackSheet` takes it as a `SheetState` too. So this class is the odd one out, still naming the same object by the unclear type.

My plan is to import `androidx.compose.material3.SheetState` and `androidx.compose.ui.text.font.FontWeight`. I type both casts and the constructor parameter as `SheetState`, and replace `k35.Z` with `FontWeight.Companion.getBold()`. Sibling files already use `FontWeight.Companion.getBold()` where they used `k35.Z`, both for text weights and inside bold `SpanStyle`s. So I take that mapping as settled and don't invent another constant. I leave `yd6`, `vna` and the other unclear names alone for now. Renaming them needs its own check, and this step is only about the sheet state and the weight.

The casts only change their target type. The captured object is already a sheet state, so the runtime value is the same, and I expect no new ClassCastException. The constructor's signature does change. Whatever builds this lambda with id 7 probably still passes the old type and will need a look so it compiles. Callers that go through `ShowFeedbackSheet` already hand in a `SheetState`. The other `Texts.text` arguments stay the same: the 24dp padding, the 52sp size and line height, and the `1597488` flags.

A test should check three things. Opening the action menu and the avatar menu still shows and hides the sheet through the same state. Dismissing still calls `onDismiss`. The 52sp state text still renders bold, with its line height equal to its font size.